Presenters that show server error messages cast each element of an error model's errors list to its item type before calling getMessage(). The casts are noise and hide type mismatches from the compiler. The error lists should be typed so presenters can read the first message directly.

Today RatingReviewsUnreviewedPresenter parses the error body into ErrorMainModel and then casts getErrors().get(0) to ErrorModel before calling getMessage(). The cast is needed because the list probably comes back raw or as Object, so the compiler knows nothing about its elements. Other presenters follow the same pattern: the posted-reviews presenter with the same model, and the login, forgot-password, sign-up and subscribe presenters with their own models. The real fix belongs in the exception models, which should declare their errors lists with generic element types. Keeping the casts and merely suppressing warnings would leave the type unchecked. Once the lists are typed, each call site drops its cast, and imports such as ErrorModel become unused and go away.

The runtime behaviour in this presenter stays the same. An empty list still throws on get(0), and the existing RuntimeException catch still falls back to showing the raw body. Gson should still deserialize into the declared element type, but that is worth checking. A test should feed a JSON error body through ErrorMainModel and assert that the first message is shown.